A portfolio's QR code needs to lead to a working page once the portfolio is finished. An outside viewer who scans it should see the title, the note set for the page, general information with the finished status and date, the signatories with where each one stands, and the available actions. When the org allows it, the viewer should also be able to download the signed documents as a ZIP. A wrong transaction id must not open the page. A logged-in viewer whose internal view is switched off must be told it needs configuration and must get no download. The preview must also keep working.

Today the test class covers the portfolio service, for example the redirect-data values with their labels. Nothing checks the page a QR code leads to. That page is made of several parts: a view base that gives public and internal items, tells availability and optionally offers a download; a builder that turns download options into a ZIP or a single file; and a signatory view that decides each signer's shown name and state. Together they decide what an outside viewer sees and can take away, so I want one test that drives them the way a real scan would.

I'm writing it as a database-backed scenario, not with mocked parts. The view reads PFViewSettings per org, reference and view type, and reads WorkflowSettings for the ZIP flag. It also reads step and portfolio rows and the history. Mocks would test my own assumptions about those tables. So I insert a public QRCODE setting that is accessible, shows info and details, enables download and carries the note "Scan to check". I insert an internal setting with everything off. I set adddocumentsinzip_qr_code_public to true, mark the steps finished, set the portfolio to status 3 and state 2 with transaction id tx-1, and add a history row. Then I act as user 7.

The edge cases matter most here. A view built with tx-2 must report isUnavailable, because a guessed transaction id must not reveal the portfolio. getStatus(false) should be AVAILABLE. getStatus(true) should be REQUIRES_CONFIGURATION, since the internal setting is not accessible. For the download, the base class throws ConfigException unless a view offers one, and the internal setting disables it. So calling downloadPortfolio(true, …) must throw. With only one document, the builder would normally hand back the file itself. The ZIP flag forces a ZIP instead, so I expect "application/zip" with "contract.pdf" as the first entry. That pins down that the setting is honoured.

For the page content I check the item order: title, note, general_info, signatories, actions. The general info must carry "Finished" as the translated status and a finished date. The first signatory should be shown as "member" with state "Processed". SignatoryView shows the user of the step's profile when a processed step belongs to, say, a signing group. The fixture's member user is probably what that resolves to, and I still need to confirm that against the fixture data. Locale is English so the translated strings are stable.

Finally, the preview view's internal items should start with a title of "Sample portfolio". That keeps the configuration preview covered by the same fixture. Setting classes such as EmailAssetStore and FileContent come from the extension package, so I'll refer to them fully qualified rather than widen the test's imports.